In the startup screen's config-loaded handler, the list of search hot words is held in a local variable named `text`. That name hides what the list holds and makes the fallback logic harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

`handleConfigLoaded` reads `getSearchHot()` from `LocalCache.getInstance().getAppConfig("")` into a `List<String>` called `text`. If that is null, it builds a fallback list of three fixed phrases and saves it with `saveSearchHotWords`. Otherwise it saves the fetched list directly. After that it checks `appConfig.getAdSwitch() == 1` for the ad branch. The name `text` suggests a single string. It reads oddly next to `hot`, the fallback list, and next to the method it is passed to. The clearest choice is `hotWords`, which matches `saveSearchHotWords`.

This is a pure local rename inside one method. No signatures change and no callers are affected. I will leave the null check, the fallback phrases and the ad-switch logic as they are. I'm not restructuring the branches or merging `hot` into the same variable, because that would go beyond a naming cleanup. No new test is needed, though a check that a null hot-word list still saves the fallback words would still pass.